Many Robolectric UI tests repeat the same four lines to start MainActivity: build it, idle the main looper, and dig the ComposeView out of the content view. This is noisy and easy to get subtly wrong. Each test should get the controller and screen in one step.

Right now BrowseScreenTest's filterAndGroupingReachTheViewModel, like SettingsScreenTest, AccountsTest, SearchScreenTest and the others, calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then idles the main looper with shadowOf. Last, it fetches child 0 of the decorView's android.R.id.content as a ComposeView. That takes a ViewGroup import and a Robolectric import in every file. I want a shared startMainActivity() in the test package that returns the controller and the ComposeView as a pair. The tests can then destructure it as (controller, screen) or (controller, view) and keep their local names. A base class would also work, but these tests already use top-level helpers like click, shown, settle and waitFor, so a top-level function fits better.

The helper has to do the idle before it looks up the view, the same as now, so the Compose tree is laid out when tests first call shown(). Once it exists, the ViewGroup and Robolectric imports go away in each file. Looper and shadowOf stay in files that still idle after a click. The existing assertions are the check: they should pass unchanged.